The scheduler overshoots the requested asset count. Every pass schedules the whole picked list, so 3 links with a count of 10 produce 12 schedules instead of 10. The total should match the requested count exactly, so no extra downloads get queued.

Right now the outer while loop checks taskCounter against assetCountToFetch only before each pass. The inner for loop over assetLinksToSchedule then runs to the end of the list no matter where the counter is. The overshoot comes from that inner loop. With 3 links and a count of 10 the loop makes 4 full passes, which is 12 schedules. The fix I want is to stop inside the inner loop as soon as taskCounter reaches assetCountToFetch, so the last pass is partial and starts from the head of the list. I prefer this to working out a pass count up front, because the counter already exists and the loop stays the same shape.

Two edge cases keep working. A null or empty list still schedules nothing because of the while guard, and a count of 0 never enters the loop. I need to update the comment above the loop to describe the new total. I also need to check that taskCounter is incremented once per scheduled link inside the loop.

Tests should pin down a few cases. With 3 links and a count of 10, I expect exactly 10 schedules, the last one being the first link. A count of 2 should give only the first two links. A count that divides evenly, like 6, should give exactly two full passes.